In the gesture edit dialog, the "ignore pause" checkbox and the keyboard-behaviour spinner have no effect. Saving does not store either choice, and when an existing gesture is reopened the spinner does not show its current setting. Users should be able to set both per gesture, have the choices kept, and see them again when they reopen the dialog.

Right now the dialog looks up the disableOnKeyboard spinner when it initializes, but it never selects an entry for it. On save it looks up the pause checkbox and the spinner and then does nothing with them. To fix this I set the spinner selection from editGesture.getActiveOnKeyboard().ordinal(), or to 0 for a new gesture. On save I map the selected position back with TriStateEnum.values(). That only holds if the spinner's adapter is built from TriStateEnum.values() in declaration order, so I need to confirm the adapter setup and leave a comment saying position equals ordinal.

The pause checkbox needs more care. A stored tri-state lets the effective suspension behaviour follow the action's default, and writing the box's value every time would lock that default in. So I call setActiveOnSuspension(TriStateEnum.valueOf(...)) only when the checked state differs from gesture.isActiveOnSuspension(). Gesture needs these setters, and TriStateEnum needs valueOf(boolean), which may have to be added in other files. A test should check three things: an unchanged checkbox leaves the stored value at its default, a toggled box stores the explicit state, and the spinner choice survives a save and reopen.